The default dialog contents in EvvoNo still pass the old argument names (listener, text) to NpsDialog, NpsPromoteDialog and NpsScreenDialog. Those composables have renamed their parameters, so these defaults no longer match them. They need to line up again so the module keeps building.

EvvoNo builds three default slots: npsDialogContent, promoteDialogContent and screenDialogContent. Each calls its dialog with modifier, listener and text. The dialog signatures have moved to descriptive names. NpsDialog now takes npsDialogActionListener and title. NpsPromoteDialog takes npsDialogActionListener and subtitle, and it forwards that subtitle as NpsDialog's title. NpsScreenDialog takes npsScreenActionListener and subject. Named arguments that no longer exist fail to compile, so I rename each call to match.

The string has to go to the parameter each dialog expects, not to one shared name. For the promote dialog the text belongs in subtitle, because that is what NpsPromoteDialog forwards as the visible title. The screen slot's listener is typed NpsDialogActionListener, while the other two take DialogListener. I leave the slot types alone. I should still check that NpsScreenDialog's npsScreenActionListener accepts that type. Other callers, such as Gen8EvvoNo, are moving to the new names too. A compile plus a simple rendering test that checks each default shows the text would pin this down.